In the commodity management list, after I filter through the screen dialog (for example by product name) and scroll to the bottom, the next page that loads ignores my filter. Unrelated goods get appended to the filtered results. Load-more should keep the filters that produced the first page, so a filtered list stays filtered all the way down.

Right now the load-more listener on the adapter calls getData(true, "", "", 0, "", "", 0, -1, 0), passing every filter as its "no filter" value. getData itself takes the filters as parameters and increments curPage on load-more. So page 2 of a filtered list is really page 2 of the unfiltered list. That mixes in items that don't match and can skip or repeat matching ones. The activity doesn't keep the filters anywhere; they only exist as arguments to the call that loaded page 1.

I could add a field for each of the eight filters and read them back in the listener. Capturing a closure is smaller. Whenever getData runs with isLoadMore false, it resets curPage to 1 and stores a lambda that calls getData(true, …) with the same name, code, brand_id, keywords, apply_mode, category2_id, status and business_id. The listener just invokes that lambda. Its default is the old unfiltered call, so load-more before any refresh behaves as before. A swipe refresh or a new dialog submission overwrites it, since every page-1 load goes through the else branch. The test should seed 21 goods of one name and 5 of another, filter by the first name, scroll to trigger load-more, and check that the list ends at exactly 21 items with none of the others.